The yellow focus outline on menu screens is drawn after everything else, so it shows through widgets stacked above the focused one and escapes the clipping of scrolling containers. Menu definitions also have no way to hide a widget's label. Both should work.

Right now `render` draws every root's subtree and then, as a separate last step, draws a rectangle around `focused` if `shown(focused)` holds. Because that step runs outside the widget tree, it ignores the order in which widgets are painted and the `clipRect` that a `scroll` widget sets around its children. So the outline covers anything painted above the focused widget and can spill out of a scroll area. `Widget` has a `hasFocus` flag that `focus`/`unfocus` maintain, but it plays no part in drawing. Instead of relying on that flag, I will pass the screen's `focused` widget down through `draw` and let each widget outline itself when it is that widget. This keeps a single source of truth on the screen, so `hasFocus`, `focus` and `unfocus` can become empty.

The outline is then drawn right after the widget's image and before its label and children, under whatever clip its ancestors set. Because `draw` returns early for invisible, unselected or gone widgets, a hidden focused widget gets no outline. Every call to `draw` needs the extra argument, including the recursion in `Widget`. Separately, parsing gets a `nolabel` key that clears `labelShown`. Tests should check three things. An outline inside a scrolled container must be clipped. A sibling painted later must cover it. And `nolabel` must suppress the label text.